In HomeListCallback, case 3 of the dining filter flow crashes when the filter dialog object is null, or when its filter container list is empty. Neither case should throw. A null input should reach the existing null-handling branch that reports the failure. An empty list should leave no container selected.

In case 3 the input is cast to SearchData.FilterDialogObject with a non-null cast, even though the variable is declared nullable. A null input therefore throws a cast exception right there, and the null branch further down can never run. The comment even admits this. Further on, when no container matches, the code falls back to filterContainerList?.get(0). The safe call only guards against a null list, so an empty list still throws an index exception.

The fix is to cast to the nullable type, so null stays null and flows into the existing branch that reports the failure. For the fallback I use getOrNull(0), so an empty list leaves selectedContainer null, and the apply that sets isSelectedByUser simply does not run. I also update both comments to match. I still need to check that code reading selectedContainer afterwards copes with null. Tests should cover a null input reaching the failure path, an empty container list not throwing, and a non-empty list still marking the first container as selected.